Building a certificate chain cleaner for a given trust manager fails. The factory method asks a TLS platform object that does not return this library's own CertificateChainCleaner type. The factory should still pick the platform-appropriate cleaning logic, but it must hand back something callers can use through cleanCertificates.

Right now `create(X509TrustManager)` returns whatever `TlsPlatform.Companion.get().buildCertificateChainCleaner(trustManager)` gives back and treats it as our abstract `CertificateChainCleaner`. What we actually want is OkHttp's platform, `okhttp3.internal.platform.Platform.Companion.get()`. Its `buildCertificateChainCleaner` returns `okhttp3.internal.tls.CertificateChainCleaner`, which is a different type with a `clean` method, not `cleanCertificates`. So I'm keeping the platform-chosen cleaner and wrapping it in an anonymous subclass of our class. The wrapper's `cleanCertificates` delegates to `cleaner.clean`. Adapting that one call keeps the platform-specific behaviour and is simpler than reimplementing chain cleaning here.

The wrapper's signature takes `List<? extends Certificate>`, but `clean` expects `List<Certificate>`, so I need an unchecked cast. That is harmless for reads, but the engineer should check that `clean` doesn't write into the list. `SSLPeerUnverifiedException` passes straight through. The imports for `List`, `Certificate` and `SSLPeerUnverifiedException` probably need checking. A test should pass a chain through the created cleaner and confirm that its result matches what the platform cleaner returns for the same chain and hostname, and that the exception still propagates.